The list adapters load their pictures through Glide calls that nobody can read: the code calls a class `l` and chains methods named `c`, `a` and `d`. The shop adapter works this way, and so do several other adapters. No one can tell from these lines which steps they perform, so the loading code is hard to review or change safely. It is also probably at odds with the Glide library the project builds against. Every image load should use Glide's normal, readable API. Each load should keep today's behaviour: the same image, the same loading placeholder, and the same transition into the same view.

In `DecorationShopAdapter.getView`, the shop logo goes into `holder.shopPicture`. Depending on the size of `getSelectionCaseList()`, up to three case cover images go into `pictureOne`, `pictureTwo` and `pictureThree`. Every one of these goes through the chain `l.c(context).a(url).d(R.mipmap.yf_picture_loading).d().a(imageView)`. The names are unclear. The shape still matches a Glide request: get a request manager for a context, load a URL, set a placeholder resource, apply an argument-less option, and target an ImageView. I read it as `Glide.with`, `load`, `placeholder`, then `crossFade`, then `into`.

The problem is that this code only makes sense to someone who already knows that mapping. The two different meanings of `d` make it worse: `d(int)` is the placeholder and `d()` is something else. The other adapters show the same pattern. `NewHouseListAdapter` already mixes the two forms, calling `Glide.with(...).load(...)` and then `.d(...)` in the middle. So the readable class is probably on the classpath, and the single-letter names are the odd part out.

I want to keep behaviour exactly as it is, so I map each call one for one and do not add or drop options. In this adapter every chain has the extra `d()`, so every rewritten chain gets `.crossFade()`. Some adapters, such as `SubscriptionNewHouseAdapter`, `SubscriptionColumnAdapter`, `GuessYouLikeAdapter`, `NewHouseAdapter` and `BuyHouseListAdapter`, have only `d(placeholder)` and no argument-less call. Those get `placeholder` and `into` only, with no cross fade. One option would be to add a shared helper that makes every load look the same. I avoid it because it would quietly give cross fades to lists that never had them. A helper might be worth doing later, but not as part of this rename. In this file I also replace the import of `com.bumptech.glide.l` with `com.bumptech.glide.Glide`. The adapters that use fully qualified names keep that style.

Edge cases stay where they are. The switch cases 1, 2 and 3 still index `get(0)`, `get(1)` and `get(2)` only when the list is that size. The unused card slots still get `R.mipmap.not_pictures` and the "暂无案例" label through `setImageResource`. `NewHouseAdapter` and `NewHouseListAdapter` check for a null, empty or "null" cover before loading, and those checks stay in place. Because the loading goes through the same library, I expect the same handling of recycled rows as before. That is true only if my reading of the single-letter methods is right, so I check each mapping against the Glide version the build declares, especially `crossFade`, which exists only on some request types.

Other code has to change with this. `DecorationShopAdapter2` has the same fully qualified chains and needs the same treatment. It also moves its click navigation from `ActivityUtils.startActivity` to `CommonUtils.startActivityIntentSlide`, with the same Activity cast on `context`. `CaseListAdapter` uses the multi-line form of the chain. The remaining adapters use the placeholder-only form. There are probably more call sites in files I have not gone through yet, so I search the project for `glide.l` and for bare `l.c(` before I call this done.

A test should pin down the per-view contract. For a shop with zero, one, two and three selection cases, the right ImageViews should receive requests for the right URLs. Each of those requests should use `yf_picture_loading` as the placeholder. The empty slots should show `not_pictures`. A second check should confirm which adapters apply a cross fade and which do not, so the one-for-one mapping cannot drift.